Two tests in the cannon test class each repeat the same setup by hand. It lays a stone floor, moves the player next to it, places a dwarf multicannon on it and loads two steel cannonballs. The copies differ only in hard-coded coordinates, and the player's position is typed as a separate literal that has to be kept in step with the floor position by hand. The setup should be written once and driven by the floor position, so that new cannon tests are easy to add and positions cannot drift apart. Test behaviour must stay the same.

Right now `aLoadedCannonHurtsAGoblinBesideIt` and `aCreativePlayerLoadsTheCannonAndKeepsTheCannonballs` each build a cannon the same way. They set `Blocks.STONE` at a floor `BlockPos`, then teleport the player to a literal position two blocks west of it (1398.5 for floor x 1400, 1448.5 for floor x 1450). They give the player a multicannon item and call `useItemOn` with a `BlockHitResult` on the top face of the floor. They look up the `DwarfMulticannonEntity` within an inflated AABB around the floor, switch the hand to two steel cannonballs, and `interactOn` the cannon. The only real differences are the floor coordinates and the player coordinates that follow from them. Because those player coordinates are written out separately, the two can silently disagree.

I'll pull this into a private helper that takes the floor `BlockPos` and returns the loaded cannon. The player position comes from the floor as `floor.getX() - 1.5` and `floor.getZ() + 0.5`, with y kept at 70. For x 1400 that gives 1398.5 and for z 1400 it gives 1400.5, which matches the current literals exactly, so nothing moves. Returning the entity matters because the creative test asserts on `cannon.ammo()`. The goblin test doesn't need the cannon and can ignore the return value. I prefer a helper with a parameter over a `@BeforeEach` setup. The two tests use separate floor positions, probably to keep them apart in the shared level, and the creative test has to change game mode before loading.

That ordering is the one edge case to respect. `player.setGameMode(GameType.CREATIVE)` has to run before the helper, because the test checks that the creative player keeps both cannonballs. If it ran after loading, the hand would already be spent and the assertion on `getMainHandItem().getCount()` would fail. So in that test the game-mode call stays first and the helper call follows. The item in hand after the helper is the cannonball stack, the same as before, so the count assertion still refers to the same stack.

Nothing outside this test class needs to change. The assertions stay as they are: two ammo and two cannonballs kept in creative, and the goblin being hurt after 80 ticks. They are what pins down that the refactor is behaviour-preserving. If either test starts failing after the extraction, the likely cause is the derived teleport position or the order of the game-mode switch.